The DTC CSV export breaks when any value contains a comma. Fields and header labels are joined with plain commas and never quoted. A localized label, an error description, a profile name or any other field that contains a comma, a double quote or a line break therefore shifts the columns or splits a row. Spreadsheet tools then misread the file. The export should produce well-formed CSV so that every row keeps its six columns whatever the text contains. Both the header row and the data rows need this.

At the moment exportCsv builds the header from six localized labels fetched through LabelUtility.getLabel. It then appends one line per DTC with tsRegistrazione, tsCancellazione, codiceErrore, mode, descrizionErrore and nomeProfiloAuto, joining everything with bare commas and ending each row with "\n". Nothing is escaped. The method's own doc comment admits that a comma in a label or description shifts columns. Descriptions and translated labels are the likely offenders, but any of the values could contain a comma, a quote or a newline.

I'll add a small private static helper and pass every field, header and data alike, through it. It turns the value into a string with String.valueOf, so a null comes out as "null". That is the text the current concatenation produces, because string concatenation also renders null as "null", and it doesn't throw. If the value has no comma, double quote, LF or CR, it is returned unchanged, which keeps ordinary rows byte-for-byte the same. Otherwise it is wrapped in double quotes with embedded quotes doubled, which is the usual RFC 4180 convention. Quoting every field unconditionally would also work, but it would change output for all existing consumers for no benefit. I'm leaving the quadratic += accumulation alone. That performance issue is noted in the code but is separate from this fix. The doc comment needs updating to describe the quoting.

A test should check several things: a description containing a comma still yields six columns, a value with quotes has them doubled inside the quoting, an embedded newline stays inside the quoted field, plain values come out unquoted, and a null field renders as "null" rather than failing.